The toast's switch tables sit in a class called CustomToast$1, with fields like $SwitchMap$com$LantaRio$CustomToast$Style. These names are unclear, hard to read in code and tests, and tie CustomToast down: its comment says it must not contain any anonymous class of its own. I want the holder class and its two tables to have plain, descriptive names. Behaviour must stay exactly the same.

Today placeToast and the StyledToastView constructor each switch on CustomToast$1.$SwitchMap$…[x.ordinal()]. Those arrays are sized from the enum value counts and filled in a static block. Each write sits in its own try that catches NoSuchFieldError. The position table is only created once every style entry is written, and the styleSwitchMap() and positionSwitchMap() guards decide whether the later writes see the array or null. None of that logic is the issue. The issue is the dollar-laden names, which also force the warning comment on CustomToast. I will keep the tables and rename them rather than switch directly on the enums. A direct switch would drop the 0-means-default slots and the guarded initialisation, so it would change behaviour instead of only renaming.

The plan is to rename the class to CustomToastSwitchMaps and its fields to styleCases and positionCases. The file moves to match the new class name. I must update every reference: both switches and the CustomToast doc comment, the test's ordinal-plus-one assertions, the fields inside the static block and the guard methods, and the javadoc of the four accessor classes. The static block's order and its guards stay untouched. The test should still pin that each Style and Position maps to ordinal+1 through the new names, and that the styles give 90 distinct looks.